The rich-text view that renders inline images from HTML talks to Picasso through members with unclear one-letter names: the image target's callbacks, the shared Picasso instance, and the request's placeholder, error and submit steps. Nobody can tell from reading it what each call does, and it is fragile against library updates. I want the image-loading path to use Picasso's ordinary public API, with readable callbacks for loaded, failed and preparing, while behaving the same. That covers placeholder and error drawables, the null and blank src handling, and the re-layout once a bitmap arrives.

Right now the ImageGetter builds a Target whose overrides are named a, b and c. From their bodies, a is the loaded callback (it wraps the Bitmap in a BitmapDrawable, sets bounds and re-sets the text), b handles an error drawable, and c handles the placeholder. The shared instance comes from hand-rolled double-checked locking on Picasso.k, built with new Picasso.Builder(context).a(). A RequestCreator is built directly, its fields c and d are assigned, and creator.a(target) starts the load. None of that says what it means.

I'll name the callbacks onBitmapLoaded(Bitmap, LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable), and keep their bodies as they are. The lazy singleton block goes away in favour of Picasso.get(), not a Builder of our own, because the existing code only ever wanted one shared instance. I still need to confirm how Picasso.get() gets its context in this app, because it takes none. The local context variable is then probably unused. Requests go through picasso.load(...), then placeholder(...), error(...) and into(target). This matches the same kind of cleanup in the splash ad fragment, where the player calls are moving to setVolume, addListener, seekTo and setPlayWhenReady.

The edge cases matter. A null source must still build a request with no URI. load is overloaded, so I cast to (Uri) null so the right overload is chosen. A blank src has to keep throwing "Path must not be empty." out of fromHtml. The explicit null check on errorImage stays ahead of error(), so its message is unchanged. The placeholder is the one I'm unsure about. The old code assigned the field directly, so a null placeHolder went through silently. I need to check whether placeholder(null) is accepted before assuming behaviour is unchanged.

A test should load a valid URL and check that the drawable bounds match the bitmap and that the text is re-set. It should check that on failure the error drawable's bounds are copied and on prepare the placeholder's bounds are copied. It should also pin down that a blank src and a null errorImage still throw with the same messages, and that pendingTargets keeps each target referenced.